Our list and grid widget factories each extend a different homegrown base class, and each base class names its count, load and row-building hooks differently. Because of this, the factories share no common behaviour and are hard to follow. Every collection factory, including the constellation list, should follow one shared contract so that all widgets refresh and render their rows the same way.

ConstellationFactory today extends ListWidgetFactory. It overrides getItemCount to report the size of its constellation list, loadItems to re-query the constellations that match the widget's feature, and createViewAt to build a ConstellationItemView for a position. ClipboardFactory, AppBoxFactory and ExpressFactory each sit on yet another base class, and ClipboardFactory's uses the same method names as ListWidgetFactory while the other two use their own. I am moving all of them onto a single BaseRemoteViewsFactory. That base implements RemoteViewsService.RemoteViewsFactory directly and keeps the context, intent and appWidget fields. I chose the framework's own method names over keeping one of the existing wrapper vocabularies, because that removes the translation layer entirely.

For this file the work is only renaming the overrides to getCount, onDataSetChanged and getViewAt, and changing the import and superclass. The body logic stays the same. The constellation list still starts empty, so getCount returns 0 until the first refresh, and getViewAt still relies on the position falling within the last loaded list. The comments still mention loadItems and getItemCount, so they probably need touching up as well. A test should confirm that after onDataSetChanged, getCount matches the query result and getViewAt binds the constellation at that index.